The request-dispatch call on RequestTagHandler is named matchesRequest, which reads like a yes/no check. Callers such as GroupMemberViewModel use it to hand off a built request under a tag. The name should say plainly that the call sends the request, so call sites read correctly.

Every request method in GroupMemberViewModel builds its request and then passes it, with the ViewModel as tag, to RequestTagHandler.instance.matchesRequest. The call's return value is ignored, and it is the point where the request goes out, probably also recording the tag so later cleanup can find it. A name that sounds like a predicate makes these call sites look as if they check something instead of sending, so readers may think the request is never dispatched. I am renaming the method to sendRequest outright rather than adding a second name beside the old one. Keeping both would leave two names for one action, and the misleading one would stay in use.

The rename has to reach every caller, in Kotlin and Java alike, whether they go through instance or call RequestTagHandler directly. Tasks, activities, presenters, AudioPlayer and ImageFetcher all use it. The handler's declaration also needs a look so that both access paths still resolve. Inside the apply block in this file, the tag must stay this@GroupMemberViewModel, not the builder. Behaviour should not change. A test should confirm that a tagged request is still sent and can still be found by its tag, and the build itself will catch any caller I miss.